The recipe Characteristic model keeps its name private and carries hand-written equals, hashCode and toString. Callers that now import it from the recipes_flow domain package cannot read the name directly. It should expose name and stop needing manually maintained value-equality code.

Today Characteristic is a plain class with a private name, manual equals comparing name, a hashCode that maps a null name to 0, and a toString printing "Characteristic(name=...)". That duplicates exactly what a Kotlin data class generates. The private property also blocks consumers, and more of them now import this type from the domain package. Turning it into a data class with a public val name gives the same equality, hash and string semantics and drops the boilerplate. Nutrient gets the same treatment alongside it, where its getter functions go too.

The Parcelable parts stay as they are: describeContents and writeToParcel still write name, and the companion is kept. A data class also adds copy and componentN, which should be harmless. A test should pin down that two instances with equal names, including both null, are equal and share a hashCode, that toString keeps its format, and that a parcel round-trip preserves name.